The header check in HeaderParameterInterceptor is hard to read because its local variables carry a stray "1" suffix: checkPassFlag1, appVersion1 and osVersion1, while their siblings (cType, deviceModel, appName) do not. The suffix means nothing and suggests that a second copy exists somewhere. As part of a wider naming cleanup across the open-API module, these locals should read naturally and match the header names they hold. Behaviour must not change: which headers are required for each client type, and the response when the check fails, stay exactly as they are.

Right now the interceptor reads the appVersion and osVersion headers into appVersion1 and osVersion1. It starts a checkPassFlag1 as true and clears it in three cases. The first is when cType or appName is blank. The second is when a WECHAT client is missing deviceModel or osVersion. The third is when an ANDROID or IOS client is missing deviceId, deviceModel, osVersion, appVersion or appName. If the flag ends up false, it sets status 200, sets the content type to JSON and writes an error body. The "1" suffix serves no purpose. There is no unsuffixed variable in the method that it needs to avoid clashing with, so the plain names are free to use.

I'm renaming the three locals to checkPassFlag, appVersion and osVersion and updating every reference in the three conditions and the final check. I'm not restructuring the logic. For example, the ANDROID/IOS condition re-checks appName even though the first check already fails on a blank appName, and I'm leaving that redundancy alone. Folding it away would change this from a pure rename, and this change is only about names. The same cleanup touches other classes: FileFtp2CosTask's scheduled method becomes ftp2Cos, with its test calls updated to match; InnerOpenController's injected field becomes innerOpenApiService; and OrgOpenController's parameter becomes insuranceRequestDTO. Those are all local or private names too, apart from the task method, which only the tests call directly.

Since these are local variables, nothing outside the method depends on them. The real risk is a missed reference, and the compiler would catch that. A test should still confirm the behaviour is unchanged. It should cover a WECHAT request without osVersion, an IOS request without appVersion, and a request with every header present. The first two should be rejected and the last should be allowed through.